The TNT arrow entity class carries redundant casts: one to ItemLike when building the pickup item stack, and one to float when reading the saved "power" value. They add noise and an otherwise-unneeded import. The class should read cleanly with behaviour unchanged.

In TNTArrow, m_7941_ builds the pickup ItemStack by casting ApocalypseTntModItems.TNT_ARROW.get() to ItemLike. m_7378_ casts the result of compound.m_128457_("power") to float before storing it in power. The arrow item is probably already an ItemLike and the tag getter probably already returns a float, so both casts do nothing. The ItemLike import exists only for the first cast. I will drop both casts and the import. I'm not adding a typed helper or changing how the registry entry is declared, because that would reach outside this file for no gain.

Behaviour must stay identical. The conditional read still checks m_128441_("power") first, so a missing key still leaves power at its default. One thing to confirm is that the registry's declared type still resolves to ItemLike once the cast is gone. A save-and-reload test should pin down that the power value round-trips unchanged. A second test should check that picking up the arrow still yields a TNT_ARROW stack.